The music player screen, like the other activities, still casts every findViewById result explicitly to ImageView, TextView or SeekBar. With the current SDK those casts are redundant: they clutter the view setup and draw lint warnings. They should go, so the code reads cleanly and matches the tidy-up happening across the other screens. Behaviour must not change.

In the music player activity, onCreate looks up back and title, and init() looks up art, start_time, end_time, filename, play_pause, player_seek, delete and share. Each call wraps findViewById in a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I am dropping them and leaving each assignment otherwise as it is.

I could also switch to view binding, but that means changing the build and the layout plumbing, and it goes well beyond a warning cleanup. Whether an ID matches the wrong widget type in the layout stays a runtime concern, with or without the cast. That is where a test should look: launching the screen and confirming the views resolve and the click listeners still fire. The same sweep covers the merge and list screens, so this file follows the same pattern.